The Preference accessors carry misleading names. The game's sound toggle is read and written through "lock screen" methods, the Carl voice toggle through "voice lock" methods, and the home screen's sound button through "abc" methods. Anyone reading a caller or a test is told about screen locking rather than sound. Rename them so each name says which sound setting it controls. Keep the stored values and their defaults exactly as they are.

Today Preference keeps three on/off sound settings. The tap-sound state sits under KEY_LOCK_SCREEN and is reached through setLockScreen/isLockScreen. The Carl voice sits under VOICE_LOCK through setVoiceLock/isVoiceLock. The home button's sound sits under "abc" through setAbcEnabled/isAbcEnabled. All three default to true. Even helpdialog needs comments to explain that the sound state is "kept under Preference's lock-screen flag", which shows how little the names say. I will rename the accessors to setSoundOn/isSoundOn, setVoiceOn/isVoiceOn and setHomeSoundOn/isHomeSoundOn. While I am there I will rename the posX/x/px/xp parameters to on, coin, power and level.

I will not rename the stored keys themselves. Changing KEY_LOCK_SCREEN, VOICE_LOCK or "abc" would make existing installs silently lose their saved choices and fall back to the true default. Every caller then has to switch to the new names: helpdialog, and the Robolectric tests such as LobbyTest, CoinShopTest, BingoRoundTest and HomeAndRobotGameTest. There are probably more activities that still need a look. No behavior changes, so the existing tests should keep passing unchanged apart from the renamed calls. They already pin down the toggle flips and the stored choice surviving a new home screen.